The booking progress dialogs can be cancelled, but the network task keeps running. If the user leaves the ticket screen before the reply arrives, onPostExecute still parses the reply and acts on it with no activity attached. That can crash the app. Late replies for a screen that is gone should be ignored quietly.

In TiketPesawatForm the AsyncTask's onPreExecute shows a cancelable TransparentProgressDialog. The comment there already says cancelling only closes the dialog and that onPostExecute still runs. onPostExecute dismisses pd, then, for a non-empty result, goes on to use getActivity(), for example through abah.ParseHTTPRest(getActivity(), ...). Once the fragment is detached, getActivity() returns null, and that work probably fails. I'll keep pd.dismiss() first, because the dialog has to close either way. Right after it I'll return early when getActivity() is null. I'd rather not wire cancellation into the task: that would mean changing the socket and HTTP handling. A null check at the one place where the reply is consumed is small, and it matches the existing "the task keeps running" design.

The same pattern exists in the other ticket fragments (the KA and Pesawat screens). Each onPostExecute there should get the same guard, and the comments saying "onPostExecute still runs" should say that the reply is dropped. A test should detach the fragment while the task runs and then deliver a reply. It should check that the dialog is dismissed, that nothing is parsed or shown, and that nothing crashes. The attached path should behave exactly as before.